The view binding classes look up their child views through an odd `R.id_2` class rather than the standard `R.id` resource ids. This is inconsistent with how layout ids are normally referenced, and it makes the bindings fragile. Every binding should resolve its child view ids through `R.id` instead.

In `MyModuleViewWeightDialogV2Binding`, the `missingId` block assigns `id` from `R.id_2.seek_bar`, `R.id_2.tv_unit` and `R.id_2.tv_value`, then calls `ViewBindings.findChildViewById`. It breaks out on the first null so the exception can report that id. It is unclear why these constants live under `id_2`. The layout ids are ordinary view ids, so they belong under `R.id`. The same pattern appears in several sibling bindings: the weight message dialog, the fatigue and stress detail items, the APG detail adapter, and the stress activities.

I'll change only the qualifier and keep the lookup order, the view types and the break-on-first-missing behaviour as they are. That way the exception still names the first absent view, checked in the order seek_bar, tv_unit, tv_value. Other bindings in the project probably use `R.id_2` as well, so I'll search for every remaining reference. I also need to check whether anything still depends on `id_2`. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes the exception name the expected id.